Call sites pass the top app bar configuration to PageView under several different argument names. Most use topAppBarConfig, some use config, and the same drift shows up in other shared components. PageView's parameter is being renamed to one shared name, so every caller, including the login screen and its previews, has to use that name again, or the build breaks.

The login screen file calls PageView four times: from the three previews (force-login, normal and re-shop) and from LoginScreenView itself. Each call passes TopAppBarConfig(overridePadding = true) under the named argument topAppBarConfig. PageView's parameter is moving to the name model, in line with the model convention other components are taking up, such as PrimaryImage's model argument. Once that happens, every named topAppBarConfig argument stops compiling. I could switch these calls to positional arguments, but keeping them named reads better and matches how the other screens are being updated. Keeping a deprecated alias inside PageView would only hold the inconsistency in place.

The fix here is to rename the argument at all four call sites and change nothing else. The TopAppBarConfig values stay the same, and so do the trailing content lambdas and the Column layout with its horizontal padding. Other screens need the same rename, and the OFAC form is one that still uses config. A project-wide search for topAppBarConfig = and config = TopAppBarConfig should confirm nothing is missed. There is no behaviour to pin down with a new test. The real check is that the module compiles and that the login previews still render the same.